On the rental search screen, choosing a pickup or drop-off time that is less than an hour from the other one is rejected: the shown time does not change. The rejected date is still stored, though, so later checks compare against a time the user never got. A rejected choice should leave the previously accepted pickup and drop-off dates exactly as they were.

In onDateTimeSet, when isPickTimeClick is true the code assigns startDate = date right away and only then calls DateDiff.ifAfterOneHour(startDate, endDate). If the check fails, the else branch runs and the label and pickTime stay as they were, but startDate already holds the rejected date. The drop-off path has the same flaw with endDate. From then on the stored dates and the displayed times disagree. Every later one-hour comparison, and probably anything else that reads startDate or endDate, works from a value the user never accepted.

I'll pass the candidate date straight into ifAfterOneHour. I'll assign startDate or endDate only in the accepted branch, next to where pickTime or dropTime and the TextView are updated. When the other endpoint is still null there's nothing to compare, so that branch assigns directly as before. The rejection branches stay untouched. Other code that reads these fields may still need a look. A test should pin down that a pickup less than an hour before drop-off, or a drop-off less than an hour after pickup, leaves both dates and both labels unchanged. It should also check that a following valid choice is compared against the earlier accepted values.